Results and retries for tracker tasks currently carry an empty response instead of what was actually sent. A CollectTask's result holds no data, and device token registration gets a tracking id rather than the push parameters it needs. Both should carry the real request data so callers and re-queued requests see what was sent.

At the moment, `extractResult` returns `createEmptyResponse()` for a `CollectTask`. The dispatcher's default branch does the same when it re-queues a `BaseTrackerTask`, which probably means a retried request is rebuilt from an empty object and loses its data. Separately, for a push registration the factory builds the `DeviceTokenTask` from `TrackingPayloads.buildTrackingId(pushRegistration)`. That hands the task an identifier where it should get the push parameters built from the registration. I plan to return the task's own payload from `extractResult` and to construct the device token task from push parameters. I won't add another empty-response variant, because the consumers want the original data.

The same shift to the payload has to happen elsewhere. The dispatcher's re-queue needs it, so does the observer callback in `TrackerManager`, which uses `getData` today, and the comment in `trackUser` about the server copy needs updating. Non-CollectTask events still give null. Tests should pin down three things: `extractResult` on a CollectTask returns the same payload object, a failed tracker task is re-queued with its payload and task type, and a push registration yields a task whose request holds push parameters along with the token.